This fragment imports `LoadingHud` under the alias `AuthManager`. That name suggests authentication, but the call only shows a success message after unlocking a user cover. Anyone reading the purchase flow is misled. The HUD should be referred to by its real name, with no change in behaviour.

Right now the fragment imports `app.common.LoadingHud as AuthManager` and also imports `AuthManager2`. So the `onSuccess` callback of `productManager.buy` ends up calling `AuthManager.instance.showSuccess("解锁成功")`, and that is really a HUD toast shown after the 0.8 `KeyboardUtils.runAfter` delay. Having `AuthManager` sit next to `AuthManager2` invites confusion between the two. I'll drop the alias and write `LoadingHud.instance.showSuccess` directly. I'm not adding a wrapper or a new alias, because the class name already says what it does.

The same misleading aliases probably exist elsewhere, so I'll clean them up together: the same `LoadingHud` alias in the chat remarks fragment, `AuthManager2 as AppEventTracker` in the explore fragment, and `JsonAccess as JsonValue` in the chat conversation fragment. Before removing each alias I need to check that every use in its file is renamed, or the file won't compile. There's no runtime change, so compiling and a quick check that the unlock success message still appears after the delay is enough.